The class that holds today's cloud-chat usage is named ChatSession, but it only carries a daily used count and a limit. The name suggests a conversation or login session and misleads readers. The type should be renamed to say what it is, everywhere it is used.

The chat screen reads ChatUiState.usage. When it is null it shows no usage line. Otherwise it formats usedToday and limit into "<used> / <limit> today". The field's type is models.ChatSession, a plain holder with usedToday and limit that is filled from GET /api/chat/usage. Calling it a "session" clashes with the real session concepts in this code, such as AuthSessionManager, sessionRepository and the session token. That makes the usage code harder to follow.

I'll rename the class to ChatUsage and update every reference: the import and local variable in ChatScreenContent, the field, constructor and static copy in ChatUiState, the return type of the usage API call, UsageRepository's cache and refreshIfStale, and the Kotlin copy extension. Since I'm touching the ChatUiState constructor anyway, I'll give its parameters meaningful names. This is a pure rename, so behavior should not change. There is no new logic for a test to pin down beyond the existing null/non-null usage text, and the compile catches any missed reference.